The timeouts data class that lives in the device's extra settings is being moved out of the old settings package into the config package under a new name, along with other renames across the data model. The timeouts REST resource still refers to the old class, so it no longer builds. It should work against the relocated type with no change in behaviour. GET still returns the one timeouts object. PUT still overwrites every stored value from the request body. Validation still reports the result of the timeouts check. The generated API documentation should describe the body type correctly.

Today TimeoutsResource extends BaseResource parameterised on the old Timeouts type. Its getAll and getById both return the single object from MainFrameController.currentDevice().getExtraSettings().getTimeouts(), and getById ignores the id. Its update fetches that same stored object and copies each field from the request entity onto it, starting with setConnection, setHalfClosed and setUdp, so none of the stored values is kept. Its validate returns o.validateTimeouts(rmm, verb) directly rather than reading rmm. Once the class becomes com.cisco.pdm.pdmdata.config.TimeoutSettings, every reference here breaks. That covers the import, the generic argument, the getEntityClass return, the method signatures, the local variable in update, and the @Param type in the PUT annotation.

I am doing a straight type substitution and leaving the logic alone. I could also tidy update or route validation through rmm.hasErrors, but the comments here document the current behaviour on purpose, and mixing behaviour changes into a rename would hide them. The @Param type for PUT has to change too, not just the Java signatures, or the API docs would name a class that no longer exists. I keep calling getTimeouts() on the extra settings. Other accessors in this same round are being renamed, such as getUcIme becoming getUcImeConfig, so I still need to check that getTimeouts kept its name and now returns TimeoutSettings. I also need to confirm that the setters, getters and validateTimeouts moved over unchanged.

Beyond this file, anything else that imports the old Timeouts class needs the same update, and a project-wide search will find those. A test should pin down several things. GET and GET-by-id return the device's stored instance whatever id is passed. PUT overwrites all fields from the body. validate returns exactly what validateTimeouts returns. The API doc metadata for PUT names the new body type.